The shared document renderer base no longer fits the interface for floats, fixed items and page-margin boxes. It still calls measurement and page-size methods that the interface does not define. The PDF and RTF drivers need a document author and title on the base, and today there is no way to set them. Attaching the footer and fixed items to the root also links the tree backwards: the root element ends up as a child of each item. Left floats can't be looked up the way right floats can. The base should build, give both drivers author and title, and produce a correct element tree.

Every place in the base renderer that needs the height of a header, top or bottom obstacle, or a generic measurable follows the same pattern. It reads `innerHeight()`, treats zero as "not measured yet", calls `measure(BlockRender.MeasureMode.Special)` and then reads the height again. The breakpoint selection asks the page-size marker for `measureAt(1.0f, …)` and keeps the earlier candidate unless the marker reports more than zero or the break is forced, has a page size, or is the last one. `Measurable` now declares `layout(BlockRender.RenderPass)` and `getMaxWidth(float, ElementNode)`, where a return of 0 means "no page width requested". So every such call has to move to those names. The logic stays the same: the zero-height retry remains, and the `> 0.0f` test still means a marker that asks for a width.

The fixed-item block is a real bug, not just a rename. For the footer and for each entry in `fixedItems`, the code currently calls `render.getElement().setParent(item.getElement())`. That makes the root's element a child of the footer, and then of each fixed item in turn, with the last one winning. The next line sets the item's container to the root, and the item is added as a child render of the root. Only the parent link points the wrong way. The fix is to set the item element's parent to the root element. I can reuse the same `(ContainerElement) render.getElement()` cast that the container call already relies on, so no new type assumption is needed. The comment says this runs only for the root and only after at least one fixed item was recorded, and I'm keeping that guard as it is.

The drivers reference `author` and `documentTitle` from the base. The PDF driver passes `author` and `documentTitle` to its canvas, and the RTF driver passes `documentTitle` to its writer. `documentTitle` already exists on the base, but `author` does not. I'll add a protected `author` field plus public `setAuthor` and `setTitle`, where `setTitle` writes `documentTitle`. Callers configure a renderer through these setters rather than reaching into fields. A null title still has to work: the RTF driver probably falls back to document attributes in that case, and passing null author through to the PDF canvas also needs a look.

For floats, `findRightFloat` delegates to `selectFloat` with the right-float list. Code that places content beside left floats needs the mirror, so I'll add `findLeftFloat` over `leftFloats` with the same signature. I'm not widening `selectFloat` or adding a side parameter. The two named entry points keep the callers readable and match how the right side is already exposed.

I'm also adding an import of `ElementRenderer`. Whether anything in this file uses it still needs checking. If nothing does, it is harmless, but I'd rather confirm than leave an unexplained import.

Tests should pin down several things. After a root render with a footer and fixed items, each item's element should have the root element as its parent and container, and the root element's own parent should be unchanged. Breakpoint selection should switch to a non-forced break whose marker's `getMaxWidth` is positive, and keep the previous candidate when it returns 0. A header or obstacle whose inner height starts at 0 should get a `Special` layout pass, and its measured height should then count toward the result. `findLeftFloat` should return entries from the left list only. Finally, author and title set through the setters should reach the PDF canvas and the RTF writer.